The card-PIN change path refers to its API client by the unclear name `b_2` from the cards package. The name says nothing about its role and collides with other `b_2` classes in other packages. That makes the factory and config hard to read and easy to mix up. The type should carry a descriptive name.

In CardPinFactories, each call reads `cfg.changeCardPinRequest` off the shared CardPinConfig. It passes that value into a new DelegatingAdapter with the argument 6, and the config's secure session goes into the changer alongside it. The field is typed as `b_2` from the cards package. That name tells a reader nothing. The refresh-session package also has a `b_2`, so it is easy to confuse the two. The fix is to give the cards type a meaningful name, ChangeCardPinApi, and reference it by that name. I prefer this to adding comments or aliasing locally, because the type itself then documents what it does.

The rename has to land together everywhere the type appears. CardPinConfig's field and constructor parameter switch to ChangeCardPinApi, and this factory's import and local variable do too. Behaviour does not change. The adapter still gets the same object with the same argument 6. The same cleanup applies to the refresh-session holders and the logout authenticator. A compile, plus any existing PIN-change test that builds CardPinConfig and runs the factory, should be enough to confirm it.